The sound-loading loop in Sounds copies the shared TDGame string builder into a local variable and has to silence a "constant conditions" inspection warning to do it. This adds noise for no benefit. It is part of a wider cleanup of small warnings and leftovers across the code. Loading behaviour must not change.

Right now the loop that builds each sound path assigns TDGame.sb to a local named sb, and that local carries a @SuppressWarnings("ConstantConditions") annotation. Each pass resets the builder, appends "data/sounds/", the name, and ".ogg", then asks the manager for the Sound at that path and wraps it in a MySound. The alias only exists to shorten the three uses, and the suppression hides whatever the inspection was flagging. I'd rather use TDGame.sb directly in all three places and drop both the local and the annotation. The reset-append-toString order stays the same, so the paths and the order of the sounds array don't change.

This is one of several tidy-ups going in together: an unused tempCounter field in GameScreen, a direct SpellId.valueOf call, and a named constant for the sell refund. The inspection warning may come back at the new call sites, so I should re-run it to confirm. A quick check that every entry in soundsList still loads is enough.